In the letter-cell list code, some casts are redundant and some local names are misleading. The column range is cast to Iterable even though it already is one. The row slice returned by the row iterator is called `hintCells` when it holds every cell of the row. This noise makes the code harder to read. The cleanup must not change behaviour.

In LetterCellList, the hint computation has two column loops. One runs for each earlier row, checking for CORRECT cells, and the other builds `hints`. Each time the result of `RangesKt.until(0, size)` is cast to Iterable before the loop. I expect that range type already satisfies Iterable, so the cast adds nothing, and dropping it keeps the loops the same. I should confirm that it still compiles without the cast.

Further down, the row iterator takes `super.subList(rowStart, rowEnd)` as a live view of one full row and pairs it with the row number. Naming it `hintCells` suggests it holds only hint cells, so I rename it `rowCells`. This is the same tidying I am doing next door: redundant KSerializer casts in the serializer arrays, `parent` renamed to `tile` in Board, and clearer names in LetterCellListSerializer.

I am not changing behaviour here, so no new test is needed. Existing tests that cover hint collection and row iteration should still pass as they are.